In the store search screen, the comment above the empty-result handling says error "type 4" and "type 1", but the code uses the named EmptyLayout constants. A reader has to guess the mapping. The comment should describe the states by the names the code actually uses.

After the adapter gets the new data, the code reads bean.getList(). If the list is empty, it disables refresh on the SmartRefreshLayout and calls setErrorType(EmptyLayout.NO_DATA) on the empty_layout. The comment above this talks about "error type 4" and "type 1". Those look like raw integer values from an earlier form of the code. So the comment and the code describe the same behaviour in different vocabularies, and the numbers may drift from whatever the constants really hold. I haven't confirmed from these lines that NO_DATA is 4 or that the non-empty path sets HIDE_LAYOUT, so I should check the else branch before naming it.

The fix is comment-only: say NO_DATA and HIDE_LAYOUT instead of the numbers, so the comment matches the identifiers a reader will search for. I'm not changing any logic or constants, because behaviour isn't in question. Since nothing executable changes, no test is needed.